Screens have no visible loading state. While an operation runs, including on the creation screen, the UI gives no feedback, and the user can keep tapping the controls underneath. The wanted outcome is a loading overlay shown whenever a screen reports that it is loading. It should be a centred progress indicator in the app's primary colour over a dimmed screen, and it should take all taps so that nothing underneath reacts until loading ends.

This object, `b_2`, currently holds only small modifier helpers such as `H`, which applies `clipToBounds()`. Nothing in it renders a loading state. Callers probably reach composables here through entry points that take `changed` and a `Composer`, so I plan to add entry points in that shape. One, `q`, takes an `isLoading` flag and draws the overlay only when it is true. Another, `p`, is for the creation screen and simply delegates to `q`, so both screens look identical. A third, `i`, draws the overlay unconditionally, for callers that already decide visibility themselves. All three run inside `composer.runComposable(0)`, and I still need to confirm that helper behaves the way the existing callers expect.

The visuals belong in one private `@Composable` function so the three entry points cannot drift apart. It is a full-size `Box` with a black background at 0.5 alpha and a `CircularProgressIndicator` centred in `AppColors.primary`. To block the screen underneath, I give the box a `clickable` with a remembered `MutableInteractionSource`, `indication = null` and an empty `onClick`. The box then consumes taps without showing any ripple. Using `clickable` instead of a raw pointer handler keeps this short and consistent with the rest of Compose.

The overlay only covers the screen if callers place it last, inside a container that fills the screen. I still need to check each call site for that. Tests should pin down three things. No overlay exists when `isLoading` is false. When it is true, the indicator is present and taps on controls underneath do not reach them. And `p` behaves exactly like `q`.